Data-set reference checks only work with features and lists from the older model layer. Properties on features of the EMF model layer (com.zentaria.model.internal) cannot yet use a data-set reference check. Such a check cannot be built from an EMF feature and list, cannot resolve a name to an EMF data set, and cannot offer a list of valid data-set tags. The function, coordinate-system and generic entity checks are getting EMF support, and data-set references need the same so that EMF-backed operations can validate these properties and offer choices for them.

AbstractDatasetReferenceCheck today has one constructor, taking the older-layer PropFeature and ModelEntityList. Its getAllowedValues walks getFeatureList() and keeps the entries that pass isAllowedFeature, in list order. Nothing in it deals with the internal-layer types. The sibling checks (FunctionReferenceCheck, CoordsysReferenceCheck, ModelEntityReferenceCheck) are each gaining an EMF constructor, a resolveEMF override, and an EMF branch in getAllowedValues keyed on propFeature being non-null. I follow that same shape here. I add a constructor for the internal PropFeature and list. I override resolveEMF to look the name up in resolveEMFEntityList() and return it only when a filter accepts it. If the filter rejects it, resolveEMF throws UnknownEntityException("Invalid_data_set_type") carrying a "Name" parameter, as the existing dataset error handling does. getAllowedValues branches on propFeature and collects the tags of the accepted entries.

isAllowedFeature takes the older PropFeature type, so I can't reuse it. I add a protected accepts(internal PropFeature) hook instead, and subclasses override it. The base version returns false. An un-migrated subclass therefore offers no values and rejects every name. That is better than letting anything through. I will probably have to touch each concrete subclass to implement accepts with its dimension or type rules. A list entry that is not a PropFeature would fail the cast, so I'm assuming the data-set lists only hold features. A name that is not in the list reaches accepts as null, and overrides must handle that. Tests should check that an EMF check returns only accepted tags in list order. They should also check that resolving a rejected or unknown name throws with the name attached, and that the old-layer path still behaves the same.